HttpConsts reads the developer-mode base URLs through a preference helper imported from com.module.common.utils. The rest of the app already works through the helpers in com.gardavex.ppzu.utils. This file should read its settings through that same helper, so URL selection behaves the same as before and the module builds against the shared utilities.

Right now getBaseUrl and getBaseUrl1 call PreferenceUtil.getString with PreferenceConsts.DEV_MODE_BASE_URL and DEV_MODE_BASE_URL1, using a null default. If the result is empty, they fall back to BASE_URL_ONLINE. The import points at com.module.common.utils.PreferenceUtil, while other code in the project goes through com.gardavex.ppzu.utils classes such as ToastUtils. EditItem's comment also mentions PreferenceUtils.putArticleEditItem. So I want to switch to com.gardavex.ppzu.utils.PreferenceUtils and keep the logic exactly as it is. I'm not adding a wrapper or a second lookup.

I still need to check that PreferenceUtils.getString accepts a String key and a nullable default, and that it returns a nullable String. Either way, the TextUtils.isEmpty fallback covers null. It's also probably worth searching for other callers of the old PreferenceUtil. A test should pin down that an unset preference and an empty one both produce BASE_URL_ONLINE, and that a stored value is returned unchanged.